The camera launcher in SystemTools starts the image capture with a hard-coded request code of 1001. The result handler elsewhere has to agree on that number by coincidence. I want both sides to use one shared request code so that a future change cannot silently break photo capture results.

Right now the helper builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at a file in the app's pictures directory, resolved through AndPermission.getFileUri. It then calls startActivityForResult with the literal 1001. Whatever receives onActivityResult has to compare against the same value, but nothing ties the two together. The camera flow is owned by com.OpenCameraActivity, so the code it checks should live there as a public constant, TAKE_PICTURE_CODE, and this helper should reference it. The alternative is a constant private to SystemTools, but then the activity that checks the result would depend on a utility class, which is backwards.

Other work follows from this. OpenCameraActivity needs the constant declared, probably keeping the value 1001 so behaviour doesn't change. Its onActivityResult, and any other caller that compares against 1001, still needs a look so that it uses the constant too. A test should check that the request code passed when launching the camera equals what the result handler accepts.